Several composables read the theme's typography, colour scheme and content colour through provider keys with unclear, meaningless names (y1_2, n8, L1_2 in the J package). Because of this, it is hard to tell which composition local a screen reads, and it is easy to pick the wrong key by mistake. These references should point at the descriptively named theme locals in the app's theme and material packages. The UI has to look and behave exactly as it does now: the same typography styles and colour-scheme fields, read through names a reader can follow.

Today the date-range content pulls its text style with impl.m(n8.a) cast to Typography and reads field n. The count and numeric goal inputs read ColorScheme2 through y1_2.a and pass fields a and f onward. The block at the end builds a ProvidedValue that puts the scheme's f colour under L1_2.a, which a comment calls the content colour. Nothing in that logic is wrong. The problem is that the keys are named y1_2, n8 and L1_2, so a reader has to trace each one to learn what it is. Sibling files such as the icon label content, the screen previews and the slot lambda use the same keys in the same way.

I want to point each reference at the meaningful holder. Typography goes through LocalTypography, the colour scheme through ThemeColorKey, and the content colour through material.ContentColorKt, each keeping the same field a. I am not rewriting the call sites into a new accessor. Keeping the ProviderKey locals and the m(...) reads as they are makes this a pure rename, with no chance of shifting composer group structure or the changed-bit masks passed to TextKt.b and the goal inputs. U2_2 stays as it is for now. I don't yet have a clear name for it, and renaming it belongs with the file that defines it.

The key risk is identity. A composition local is matched by object identity. If the new holder's a is a different instance from the old y1_2.a, n8.a or L1_2.a, every read quietly falls back to the default value instead of the theme. Nothing would crash; the theme would just stop applying. So I need to confirm that each named holder exposes the very object that the theme provider installs. This matters most for the content colour, because this file both provides it and has children that consume it. In one other file that uses LocalTypography, the field is localTypography rather than a. I should check that the holder actually offers a, or make the call sites consistent.

Every file that imports y1_2, n8 or L1_2 has to move together. Otherwise some screens read one key while the provider writes another. A test should render the date-range content under a non-default theme and assert three things. The range text uses the theme's typography style n. The count and numeric inputs get ColorScheme2.a. Children inside the provided block see ColorScheme2.f as their content colour. Those values should match what was produced before the rename.